The menu tests do not run the program the way a user does. Setup forges the signed-in state by writing the user profile and opening the main screen directly, instead of signing in on the login screen. Screens opened by the helpers are never torn down. The alarm test calls the receiver by hand rather than letting the scheduled alarm go off. Debug prints and fixed sleeps are still in the code. I want every menu scenario to start from a real sign-in, to clean up everything it opened, and to check behaviour through the screens a user sees.

Right now `signInAndOpenHouse` registers one account and then writes the login result straight into `UserProfile`. It calls `operationAfterLoginSuccess`, forces `LOGIN_OFFLINE`, sets the location to "house", builds `MiniusMainActivity` by hand, waits for `isOnline`, and also clears `gCurModule` and `gLastModule` itself. That skips the login screen completely, so the tests show that the menu works when a profile is faked, not after a real sign-in. I want setup to fill in the email and password on `LoginActivity` and tap the male login button. Then I follow whatever it starts: first the main screen, then the cocos scene. After that I wait for the engine to ask for "house", the same as before. This drops the profile writes, the module resets and the `GlobalContext.openContext` call in `register()`. A real sign-in should leave that state set up properly. If it doesn't, setup stops at `until`, which allows at most 150 rounds.

Teardown is the second gap. Only `main` and `sceneRun` are destroyed. Every activity that `opened` or `tap` builds stays alive, as do the number password and decorate screens built inline. To fix this, I route every build through one `open` method that keeps its `ActivityController` in a list. `@After` then destroys them newest first, so children go before the screens that launched them. Once the helpers add to that list, they can no longer be static. I also type `scene` as a plain `Activity` and keep it only as a context.

The alarm test currently pulls the saved intent off the next scheduled `PendingIntent`, runs `MyAlarmReceiver.onReceive` on it, and then checks that nothing is left scheduled. That checks the receiver in isolation, not the alarm going off. Instead I turn on `ShadowAlarmManager.setAutoSchedule`, check that `isExist("cat")` is true, and advance the main looper by 61 seconds. The alarm is set 60 seconds ahead, so this should pass the trigger time. Then I assert that exactly one notification was posted and the alarm is no longer listed. I drop the "nothing scheduled" check because the scheduling is now the shadow's job.

Several smaller fixes come along with this. The debug prints in `menu()` go. So does the fixed 500 ms sleep in the home test, because the `until` on the disallow icon already waits. `send` works out the module from the level, since "scene" always means the house and "manager" means communication, so callers stop passing it. `fromEngine` becomes `fromHouse`. A `lock()` helper replaces the repeated show-and-open pair. Registering `other` in setup lets the neighbour, mailbox and support-home tests share one partner account. The account-rename test has to request the check code before filling that field.

Two tests build screens that nothing in the app opens any more: number password and decorate. I keep them and add comments saying so. For the number keys, I tap the item's inner password view rather than the cell, because the click probably sits on that inner view, though that still needs a look. For decorate, tapping the role item should start the cocos activity before the engine is asked to load "cloakRoom", so I open that activity first.

What these tests should lock in: signing in through the login screen reaches the house scene. Each menu entry opens the screen the user expects. Saved settings, passwords and the account rename survive. A one-shot alarm posts exactly one notification and then disappears.